In the DMT transaction details list, the remitted amount field keeps its old text when a report has a missing or non-numeric total amount or commission. Because rows are recycled, another transaction's amount can appear. Such rows should show "N/A" instead.

Right now the adapter's bind code works out the remitted amount as `Double.valueOf(getTotalAmount())` minus `Double.valueOf(getCommission())` and writes it to `tvRemitterAmt`. If either value is null or can't be parsed, the catch block only prints the stack trace, so the TextView is never written for that row. In a RecyclerView the holder is reused. That means the view can still hold the amount from whatever row it last showed, which is a wrong value with no sign that anything failed.

The simplest fix that matches the existing try/catch is to set `tvRemitterAmt` to "N/A" in the catch. That way every bind path writes the field. I'm keeping the broad catch because it already handles both the null case and the bad-number case. I'm not adding separate null checks. The comment above the block also needs updating so it no longer says the field is left as it was.

`tvServiceCharge` still gets the raw commission string. Nothing else needs to change.

A test should check three things. First, a row with a null or non-numeric commission or total shows "N/A". Second, binding a good row and then a bad row to the same holder leaves "N/A" and not the earlier amount. Third, valid values such as "1010" and "10" still show "1000.0".